Across the activities, toast messages are built by calling `.toString()` on the result of `getResources().getString(...)`. That result is already a String, so the extra call does nothing. It adds noise and draws lint warnings. In CalendarSyncActivity the sync-success, sync-error, "no entry found" and "please press again" toasts all do this, and so do several other screens. The redundant conversions should go, and the messages users see should stay exactly the same.

In CalendarSyncActivity, each `AppUtils.showToast` call gets its text from `getResources().getString(R.string.…)` or `activityContext.getResources().getString(...)` and then calls `.toString()` on it. The calls are in the sync-result handler, in the provider-lookup failure path before `requestCalendarPermissions()`, in the "no entry found" branch, and after `deletionOccurred`. `Resources.getString` already returns a String, so the trailing call hands back the same object. I'm dropping it in every one of those places. Behaviour is unchanged: same string, same context, same `finish()` or permission request afterwards. No null can appear that wasn't possible before, because `getString` either returns a string or throws for a missing resource, and that happens before `.toString()` would ever run.

The same pattern shows up in AddNote, ApplyRotation, ContinueRotation, CreateShiftType, CreateHoliday, CreateCategory, CreatePattern, CreateRotation and CreateEvent, so I'm cleaning those in the same pass to keep things consistent. I'm leaving `getText(...)` calls untouched. Those return a CharSequence, so `.toString()` is meaningful there, and I should check any remaining `.toString()` to see whether it belongs to `getText` before removing it. The `syncStateView.setText` concatenation needs no change. A test is hardly needed for this. At most, a check that the toasts still show the same resource strings, and a compile and lint run to confirm the warnings are gone.